The class that holds the Wi-Fi details entered during device setup (SSID, password, security type) is named DeviceTypeFragment. That name suggests an Android fragment about device types, which it is not, and it misleads anyone reading the binding flow. It should be renamed to say what it holds, everywhere it is used.

Right now WifiNetworkFragment.submitWifi builds a DeviceTypeFragment from the SSID field, the password field and the fixed "WPA2-PSK" type. It stores it on the host through setFragment, and later steps read it back through getFragment. The class is a plain immutable holder of three strings, not a Fragment. Paired with getFragment/setFragment on BindDeviceActivityBase, the name is easy to confuse with the real fragments this screen switches between. I rename the class to WifiConfig and the accessors to setWifiConfig/getWifiConfig so the name matches the contents. I prefer this over adding a wrapper or alias, because no behaviour needs to change.

Every caller has to move at once: this fragment, SmartLinkNetworkFragment, NetworkDetailsBase, the activity base, and probably the sending steps that call getFragment, which I still need to search for. The collected values and "WPA2-PSK" stay as they are. A test should check that submitting stores a config with the entered SSID, password and that security type, readable through getWifiConfig.